The shared fragment base has moved its page-state configuration to Kotlin properties: the error layout, retry action, block flag and back handler. Its old Java-style setter and getter functions are gone. ReviewDetailFragment still calls setLayoutPageError, isBlockActive(), setErrorRetry and fdActivity?.setBack, so it no longer builds. The fragment needs to use the new property-style API while keeping its current behaviour, so the module compiles again alongside the other fragments being migrated.

In ReviewDetailFragment, initUI registers layoutError through setLayoutPageError. listener() subscribes to BlockedUserEvent on RxBus only when isBlockActive() is true and blockDisposable is null. It also registers a retry lambda through setErrorRetry that calls reviewVm?.retryReviewDetail(). When the screen is not from Female Daily Studio, it installs a back handler through fdActivity?.setBack. onDestroy disposes the subscription under the same isBlockActive() guard. The base class and activity now expose these as properties, so each call site becomes an assignment or a property read. Feed, Rate, Address and FormAddress are moving the same way.

I convert the call sites rather than adding compatibility setters to the base. The other fragments are moving to the property form, and keeping two APIs would let the old style linger. The trailing-lambda calls become direct lambda assignments, errorRetry = { … } and back = { … }. The lambda bodies stay the same, including the isAdded check and the "review" bundle sent back to navHostFragments. isBlockActive is read as a property in both listener() and onDestroy, so the guard on subscription and disposal stays symmetric. The comment in onDestroy should be updated to match. Nothing here changes control flow. A test should confirm that a second listener() call adds no second subscription, that onDestroy disposes it when blocking is active, and that the error-retry and back handlers still fire.